LoginTask still imports ApiExecutor from the old app.api package. It also starts the post-login full sync through a synthetic default-argument helper on SyncManager. Both need to follow the networking consolidation into app.net so the file compiles, and a successful login must still trigger a full sync of every type.

LoginTask imports ApiExecutor from app.api. The network code is moving under app.net, and other files already point there: ComputeTrackDemAltitudesTask and the new ApiRequest both use app.net.ApiExecutor. The old path probably won't resolve any more. After a successful login, the task builds a list from every SyncTask.SyncType value and calls SyncManager.start$default with a mask of 8 and trailing nulls. That is a synthetic default-argument bridge with an unclear name. It ties this code to how the compiler lays out Kotlin defaults, and it is fragile as SyncManager changes.

I'll switch the import and call SyncManager.INSTANCE.start directly with the application, true, and the same SyncTask.Params (all types, true, true). This matches how SyncService now calls copy and showNotification without their $default forms. I still need to check that start has an overload, or Java-visible defaults, taking exactly three arguments, and that leaving out the fourth keeps the behaviour the old default gave. A test should show that a successful login starts one sync with every sync type and both flags true, that a failed login starts none, and that the API result is returned unchanged either way.